In the recharge tests, an alert's message is read but the alert is never closed afterwards, so it stays showing. When a later step in the same test expects a new alert, the check can pass or fail based on the old alert still sitting there. A test might then report the earlier "Please select operator" message, or agree with a message the app never showed a second time. Every point in these tests where an alert is checked should close that alert once its text is read. That way each check only passes when the step just taken raised its own alert.

Right now these tests check alerts through `alertMessage()`, which returns the text of the alert that is currently showing. It never dismisses the dialog. Many tests check several alerts in a row. The first mobile recharge test expects "Please select operator", then `Messages.insufficientBalanceMessage`, and then goes into the confirm popup. The bill payment test expects "Invalid consumer number 170099999999" and later a "Bill payment successful" message. Any alert left open keeps showing while the next action runs.

This is a problem for two reasons. First, if an action stops raising its alert, for example because a regression skips the insufficient-balance check, the next lookup can still find the stale alert. The assertion then depends on whatever is still showing, not on what the click just did. Second, a stale alert can get in the way of later steps that look for a dialog, such as `confirm(...)` or `popup(...)`. `alertMessage()` probably finds the latest alert through `ShadowAlertDialog`, so I will use that same class to close it. I still need to check the body of `alertMessage()` to make sure it looks up the same dialog I dismiss.

I could call `ShadowAlertDialog.getLatestAlertDialog().dismiss()` after every assertion in every test. That means nine repeated lines, and the next test that forgets it brings the problem back. I could instead change `alertMessage()` itself to dismiss. But it is probably used elsewhere, for instance inside helpers that poll until an alert shows up, and those callers may need the dialog to stay open. So I will add a small static helper, `alert()`, next to `alertMessage()`. It reads the message, dismisses the latest alert dialog, and returns the text. The doc comment will say why it dismisses. The existing helper stays unchanged.

Edge cases: `getLatestAlertDialog()` could return null if no alert is showing. In practice `alertMessage()` has to succeed first, and it would already fail or throw with no alert, so `dismiss()` only runs once a dialog exists. The order matters, though. The message must be captured before dismissing, because the text is what gets returned and compared. Some calls use `startsWith` or `contains` instead of `assertEquals`. Those work the same, since `alert()` still returns a plain string.

Other changes: every assertion on an alert message in these recharge tests switches to `alert()`. That covers the operator-missing checks in mobile recharge, DTH, R-offer and the Jio flow, plus insufficient balance, "Please check DTH number", the invalid consumer number, the bill payment success message and the Jio success message. I also need the `org.robolectric.shadows.ShadowAlertDialog` import. The invalid consumer case is worth a closer look. After that alert, the test checks that `LayViewdetails` is visible and keeps interacting with the same screen. With the alert dismissed, the later clicks on `pay` can no longer land behind a leftover dialog.

What the tests should now guarantee is that every alert assertion reflects the action just performed. For example, after the operator alert is closed, the insufficient-balance alert has to be a new dialog. The balance checks (3766.2 and 4980.5) and the recorded service id stay as they are. They still confirm that the dismissals do not disturb the recharge flow that follows.